Importing a corrupt or unreadable video, such as a tiny junk .mp4, should fail cleanly with the usual import error whose message is just the file's path. It should not break in some other way before that check is reached. Users need a clear, consistent message.

In JobFactory, after reading metadata and setting the noise mode, the code calls ret.getOutputSettings().reset() before it validates the result. The check requires a non-empty thumbnail Mat and an original size of at least 1x1, and otherwise throws JobCreateException(file). For a broken file that metadata is missing or zero. Resetting output settings probably depends on it, so it can fail, or leave the job in an odd state, before the proper exception is thrown. I would rather move the reset below the validation than make reset() defend itself against missing metadata. Settings only make sense for a valid job, and the order then reads naturally: read, validate, then set defaults.

For the test, I extend the existing mp2 refusal test and rename it to cover both cases. It writes three bytes into broken.mp4, calls getJob, fails if the import succeeds, and asserts that the JobCreateException message equals exactly the absolute path. That pins down both the exception type and the message.